The tablet fragments check screen orientation against bare numbers: 1 turns on the drawer arrow and 2 hides the title. Each check needs a comment to explain what the number means. The survey fragment also has small clutter that makes it harder to read: casts that do nothing, throwaway locals, and a variable named mDevice that actually holds the points value from the server response. I want these checks and spots rewritten so their intent is clear from the code itself, with no change to what the app does. That makes the orientation logic easier to trust and to keep consistent across fragments.

Right now setHeadBar in the survey fragment builds a DrawerArrowDrawable only when UtilTablet.getOrientacionPantalla returns 1, and the view setup hides mTitleTextView when it returns 2. The list, booking, gallery and calendar fragments repeat the same pattern with the same literals. Each of them needs a comment to say what 1 or 2 means, and a reader still has to trust that the helper returns Android's orientation codes.

The helper probably returns the value of the current Configuration's orientation field, but I still need to look at UtilTablet to confirm it before I rely on that. If it does, comparing against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE says the same thing in names. The framework defines those constants as 1 and 2, so every comparison keeps its exact result. Other possible values, such as the undefined orientation, still fall into the else paths: no arrow, and the title stays visible. I could add named constants inside UtilTablet or give it isPortrait and isLandscape helpers. Using the platform constants directly is smaller, though, and it puts the real meaning at the call site without adding a new API. This only needs an import of android.content.res.Configuration in each fragment that gets the swap.

The other edits in this fragment are local readability fixes. findViewById already returns View, so the (View) cast on mHeadBarView goes. The (Fragment) cast on findFragmentByTag goes too, because that call already returns the same Fragment type used with the support transaction. The old code compiled, so the types already line up. In the poll-type switch, the local id is used only once, so I switch on mPregunta.getmIdPollType() directly. A null type would throw in the switch exactly as before, so nothing changes there. In the checkbox listener, the boxed Boolean checked is pointless next to ck.isChecked(), so the condition calls it directly. That also removes an unboxing step, with the same truth value.

The points response handler reads the "points" string into a variable called mDevice. That name suggests a device identifier and a field, and it is neither. I rename it to points. The intent extra key stays "Points", and the dialog still opens only when pointsAdded is true and idUserDevice is not empty. The booking fragment gets the same kind of treatment elsewhere: its two HTTP checks compare against HttpStatus.SC_OK rather than 200. The gallery's misleading "immediate" parameter becomes "useFade", because true actually selects the fade animation, not an immediate change.

I will leave the existing comments that talk about "returns 1" and "returns 2" as they are for now. They stay accurate because the constants have those values. I also want a repo-wide search for other getOrientacionPantalla comparisons against literals, so the fragments do not end up mixing the two styles.

Behavior should stay identical, so tests should pin the current outcomes rather than anything new. In portrait the head bar shows the drawer arrow, and the title hides only in landscape. The SharedDialog intent carries the response's "points" value under the "Points" key, and only when pointsAdded is true and idUserDevice is non-empty. Checkbox toggling still builds the same comma-joined answer string.